The "mark as paid" action is out of step with the rest of the ledger code. It still uses the old names for the installment store and its copy and replace calls, so it no longer builds against the reworked ledger. Its paid toggle also keys an entry by its display name rather than its id, so two entries with the same name, or a renamed entry, get the wrong paid state. Marking an entry or an installment as paid should work as it did, keyed by id.

The action has two branches. In case 0 it reads `((NamedEntry) this.item).name` and flips the entry's flag to "" when it is already paid, or to "1" otherwise. Names are not unique and can change, so the flag should follow `id`; I'm switching to that. Whatever reads this flag probably has to look it up by id as well, which still needs a look. The default branch's update runs only when `paid` is false. It reads `LedgerStore.installments` and rebuilds the list, swapping in a copy of the subscription whose `id` equals the target's. That copy has `Math.max(0, target.remaining - 1)` remaining, so 1 drops to 0 and 0 stays 0, and its paid month is set to `(String) this.item`. It then writes the list back with `setInstallments` and adds an expense.

The ledger now exposes `installmentsState` and `replaceInstallments`, the screens already use those names, and the copy helper is `Subscription.copy$default`. I'm following those names instead of adding aliases back in `LedgerStore`; aliases would leave two ways to reach the same state. The arguments to the copy stay the same, including the trailing 4. Tests should check that marking decrements only the matching subscription, floors at 0, records the given period id, and adds one expense. Calling again with `paid` true must not change the list. The case 0 toggle should flip between "" and "1" keyed by `id`.